The POI report's details text field gets its label content from `app.navigation.ResourceLabelContent`. That class is being replaced across the navigation helpers, and this screen has to follow. Otherwise it stops compiling. The label should still render the same resource text, built from `v4` with variant 2, as it does now.

Right now `PoiReportContent` builds the label slot of its `z6_2.a` text field call from a remembered composable lambda. The key is 1684207138 and the lambda wraps `new ResourceLabelContent(v4, 2)`. The navigation package is being reorganised, and related files are switching to other lambda holders, such as `RowContent` in place of `TrackToggleAction`. So the resource-text label class this file uses now lives under the name `ResourceTextContent`.

The smallest correct fix is to swap the import and the constructor. The arguments `(v4, 2)` stay the same, and so do the lambda key, the other slots, the value 3 for the details field, and the flag words. I do not want to inline the label content here, because other screens probably share the same holder. I still need to check that `ResourceTextContent` takes the same constructor signature and maps variant 2 to the same resource string. A test, or a manual check, should confirm that the details field still shows its label text.